Product pages cannot be opened by route from other screens. For example, the new collection list needs to open "products/<id>" when a row is tapped, and the category list only answers to "catelist". The category list should also work with the renamed toolbar click-listener API.

CateListActivity is currently registered with @Router("catelist") only. Other screens now build a path like "products/" plus a ProductId and call openPage. The collection list does this on item click, and that path has nowhere to resolve. The simplest fix is to register this activity under both "catelist" and "products" in the annotation, so existing "catelist" callers keep working. How a trailing id segment gets matched and handed over still needs a check in the router setup, and this activity may need to read that value. I don't want to create a separate activity for this yet.

The toolbar builder is also being renamed across the project. SearchActivity and TravelListActivity already call setRightClickListener, so here I switch setOnLeftClickListener and setOnRightClickListener to setLeftClickListener and setRightClickListener. The lambdas onBackClick and showMoreMenu stay as they are. A test should open both "catelist" and "products/<id>" and confirm this activity starts, and should check that the back and menu icons still respond to taps.